The changeable preferences class takes a "start frozen" argument in its constructor but throws it away, so there is no record of whether an instance may still be changed. It should remember its frozen state, and its value map should also be reachable under a readable name.

Right now the constructor of a_2 stores the given map in the field a and ignores startFrozen entirely. Nothing on the object says whether it may still be edited. I will keep a final AtomicBoolean seeded from startFrozen. A plain boolean would not be enough if these objects are probably handed across threads by the DataStore update path. The atomic also lets a later freeze happen exactly once through compare-and-set. I will also add a second public final field, preferencesMap, that points to the same map instance as a. It is not a copy, so writes through either field stay consistent. The class comment should say both things.

The mutating overrides below the constructor still need a look to see whether they should check the flag. A test should check two things. First, that frozen.get() matches startFrozen for both true and false. Second, that a and preferencesMap are the same map object.